Holding Shift does not reveal the extra tooltip details: the "hold Shift for details" hint appears, but pressing either Shift key never expands it. Either Shift key should show the detail lines, so players can actually reach that optional information.

`TooltipWrap.isShiftHeld` passes the bare numbers 225 and 229 to `InputConstants.isKeyDown`. That call expects GLFW key codes, and those numbers are probably not GLFW's codes for left and right Shift. They look like they come from another key-numbering scheme. So the check likely never sees Shift, and `appendShiftDetails` always stops at the hint. The same kind of bare literal shows up in the panel overlay's key and mouse handling: 42 and 41 for Backspace and Escape, 80 and 79 for the arrows, and 4 and 5 for the side mouse buttons. The tests also hard-code 225 and 226. All of these need the same correction.

I will use `GLFW.GLFW_KEY_LEFT_SHIFT` and `GLFW_KEY_RIGHT_SHIFT` from `org.lwjgl.glfw.GLFW` rather than swapping in other magic numbers, so the meaning is obvious and cannot drift again. I could switch to a Minecraft helper in the style of `hasAltDown`. Staying on `InputConstants.isKeyDown` is probably better, though, because it is likely what lets the test harness's `setKeyHeld` simulate Shift. The test should hold left Shift through `GLFW_KEY_LEFT_SHIFT` and expect the hint plus the detail lines. Without Shift held, it should expect only the hint.